The widget base class has a width accessor with the unclear name getWidth2, sitting next to getHeight. Labels, buttons, radio items and the text editor all call it, which makes the API confusing and inconsistent. Every widget should read its width through the plain getWidth, paired with getHeight, and the odd name should go. Scrolling, overflow detection and alignment must keep working exactly as they do now.

In TextLabel, getWidth2 is read in four places. setText uses it to reset scrollOffset to half the width. It also uses it in the positive-width test that guards the overflow check, so before layout assigns a width, no check runs and no thread starts. When scrolling begins, it re-seeds the offset with it. The paint path uses it for the right-aligned case (alignment 3): the width minus the string width, later clamped at 0. The centred case already uses r.getWidth(), so only these call sites need to move to getWidth. This only works if getWidth returns the same value getWidth2 does now, and I still need to confirm that on Widget2 before relying on it. The switch is a rename, not a behaviour change.

Swapping the call is the right way, not adding another alias, because the goal is a single accessor. The same switch has to happen in IconLabel, ButtonItem, RadioItem and TextEditor, and probably in other callers too, before the old name can go. Tests should pin these cases. Setting text before layout leaves the offset at 0 and starts no thread. With wrapText on and text wider than getLayoutBounds, scrolling starts with the offset at half the width. Right alignment gives width minus text width, and overlong text gives 0.